Robust hot-fix patches have no effect on the travel deal-detail blocks, including the booking-notes block, the guarantee block, the V2 buy bar and the fast-login view. Each class has a public static redirect hook, and every constructor and method checks it through PatchProxy. The hook, however, is declared under a name that does not match the conventional field name that Robust and its patch tooling use. Because of this, a shipped fix for these screens would likely never be dispatched. Please make these classes patchable again. Their unpatched behaviour must stay exactly as it is.

Today TravelDealBookNoticeBlock declares a public static ChangeQuickRedirect named quickRedirect. Each of its three constructors passes that field into PatchProxy.isSupport along with the arguments, a per-method hash string and a flags constant. If isSupport says yes, the call goes to PatchProxy.accessDispatch. Otherwise the constructors call initView. initView returns early when dispatched, and otherwise sets the orientation and builds the layout. onDeal hides the block with setVisibility(8) when the deal is null or has no bookNotes, and populates it otherwise. The same guard pattern appears in TravelDealGuaranteeBlock, TravelDealBuyBarBlockV2 and TravelFastLoginView.

The dispatch logic itself looks right. The name of the hook does not. Robust's convention is a static field called changeQuickRedirect. The patch loader probably locates that field by name through reflection and assigns the patch's redirect object to it. With the field named quickRedirect, that lookup would find nothing, so the field would stay null and isSupport would never route a call to a patch. The failure is silent: the blocks keep working normally, and installed fixes simply do nothing. I still need to confirm the exact lookup in the loader, but the conventional name is what the other tooling expects.

I could teach the loader to also accept quickRedirect, or I could declare both fields. The first adds a special case to shared infrastructure that every other patched class has no need for. The second leaves the guards reading one field while the loader writes the other, which is exactly the current bug. Renaming the field to changeQuickRedirect and updating every reference in the guards is the smallest change that lines up with the convention. I am keeping the hash strings, flag constants, argument arrays and Class arrays exactly as they are, because patches are keyed on those. Changing them would break matching in a different way.

Because the field is public static, anything outside these classes that reads or assigns quickRedirect by name will stop compiling after the rename. I need to search the project for such references, and for any keep or proguard rules that name the field. A rule that preserves quickRedirect would otherwise let changeQuickRedirect be renamed or stripped in release builds. The same rename has to happen in every sibling class that uses this pattern, not just the ones listed above, so I will grep for the old declaration across the module.

Some edge cases are worth noting. In TravelDealBuyBarBlockV2 and TravelFastLoginView, the one- and two-argument constructors chain through this(...) before they check the hook. In those classes the real construction work happens in the chained constructor, and the later check only dispatches. That ordering does not change. In TravelDealBookNoticeBlock, each constructor calls super and then either dispatches or calls initView, and that also stays as it is. Also, when no patch is installed the field is null, and behaviour must be identical to today, including onDeal hiding the block on a null deal or empty bookNotes.

A test should use reflection to find a public static field named changeQuickRedirect of type ChangeQuickRedirect on each affected class. It should also assert that no field named quickRedirect remains, so the regression is pinned. With a stub redirect that claims support for the initView and onDeal hashes, the test should confirm that the original bodies are skipped and the stub is invoked. With the field null, onDeal(null) should still leave the block's visibility at 8.